The cloud storage open-status request, like the other NetworkResource subclasses in the camera module, refers to RxJava types by the unclear names k0_2 and n_2. These names say nothing about what the observer or the remote call actually is. The request should use the real RxJava type names so readers can follow its contract, with no change in behaviour.

QueryCloudStorageServiceOpenStatusRequest extends NetworkResource<CloudStorageServiceOpenStatus, CloudStorageServiceOpenStatus>. It receives an observer typed as n_2<ApiResponseWithJava<CloudStorageServiceOpenStatus>>. Its getRemoteData returns a k0_2 of the same response, built from repository.api(CameraApi::class.java).queryCloudStorageServiceOpenStatus(did). Those names make no sense to a reader. The observer is an emitter that results are pushed into, so FlowableEmitter fits it, and the Retrofit call gives back one response, so Single fits the return type. I am replacing the two imports and the two type references with FlowableEmitter and Single. Nothing else in the class changes: the processResponse body stays as it is, and so does the failure override that skips super.

This only compiles if NetworkResource's constructor and its abstract getRemoteData already use FlowableEmitter and Single. CameraApi.queryCloudStorageServiceOpenStatus must also return Single. I still need to check both. The sibling resources have to change at the same time or the build breaks: the add, update, delete and query connect-event resources, and the other cloud storage requests. A type swap like this needs no new test. A successful compile, plus the existing behaviour of the open-status query, is enough to confirm it.